In the sign-in screen's forgot-password flow, the field that holds the address the user typed is named as if it held a reset token. It never holds a token: it is filled with the entered email and later passed along when the new password is submitted. The API callback's parameters are also named vaguely, as an "id" and an "object", though they are a response code and its result. Please rename these so they say what they hold. Nothing should behave differently; the aim is that the reset flow and the callback read correctly.

The reset flow runs in two steps. First, `ForgotSubmitListener` checks that the email field is not empty and matches `Patterns.EMAIL_ADDRESS`. It then stores the text in the fragment's public `resetToken` field, calls `presenter.submitEmail` with it, dismisses the forgot dialog and shows the HUD. Second, when the user confirms the new password, the fragment calls `presenter.resetPassword` with the OTP text, `resetToken` and the encoded new password. In both places the value is the email address. Nothing in the fragment ever sets it to a server token. The name makes a reader expect something from the forgot-password response, and that is wrong.

So I will rename the field to `resetEmail`, keep its `""` default, and use it in both places. The field is public and written from another class. That means `ForgotSubmitListener` has to change in the same step: both its assignment and the argument it passes to `submitEmail`. If anything else in the project reads or writes the field, the compiler will flag it once the old name is gone, so I will rely on that and not hunt by hand. The second parameter of `presenter.resetPassword` probably deserves a look too. If it is also called a token there, that is the same confusion one layer down, but I will leave it unless it is clearly wrong.

I considered keeping the field name and adding a comment saying it holds the email. I am not doing that. The field is read from two classes, and a comment on the declaration does not help someone reading the listener. The name itself should be right.

The callback `onApiResponse(int id, Object object)` has the same kind of problem on a smaller scale. `id` is switched on as a response code: 0 carries a message string, 12 a login response, 8 forgot-password, 9 reset-password, 45 a send-SMS response, plus one more branch handled like 45. `object` is the payload that each case casts. I will rename them to `code` and `result` and update the `switch` and every cast inside the cases. In Java, parameter names do not have to match the interface declaration, so the interface can stay as it is. Matching it would still be tidy, and that is worth a look. The casts, the status checks against "200", the 401 and 404 error-body parsing under "msg", and the early return when `getActivity()` is null all stay exactly as they are.

This fits a wider naming pass going on alongside it. Examples include `selectedText` becoming `selectedSubOptionId` in the thumbnail listeners, and `invokeMethod` becoming `getArgument` in the service-call helper. Each of those renames is self-contained, and none of them touches this file.

Nothing here changes runtime behaviour, so a test should pin down the data flow rather than any new logic. When a valid email is submitted, `submitEmail` should receive that exact string. A later `resetPassword` call should receive the same string as its second argument, together with the OTP text and the encoded password. An invalid email should not set the field or call the presenter. For the callback, each code should still reach its branch, and an unknown code should fall through to the shared HUD dismiss at the end.